On the transfer application (转让申请) and transfer information (转让信息) pages, the tests check the values but not the captions beside them. A wrong or missing caption would go unnoticed. Each value should be checked together with its visible caption, so users can tell what every number means.

The transfer flow test opens the application page and checks the title and item name. It then types a price and follows to the info page, where it checks that price2 reads "20000.0" and price3 reads "100.0". Nothing checks what a user reads next to those numbers. A figure like 100.0 is meaningless unless the caption says it is the fee. The application page also shows up_price and time_value with no caption check at all.

I want each caption read through the value view it belongs to, using the same label(page, id) helper that the market test uses for h_day. I still need to confirm that the helper lives in the shared holding base class. Looking captions up by their own ids would not prove that a caption sits next to the right number. The assertions should pin the exact strings, including the full-width colon: 托管费： for up_price, 账龄： for time_value, 转让价格： for price2 and 手续费： for price3.